Across the app, views are still fetched with explicit casts on findViewById, for example (Button) or (NoSwipeViewPager). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The wanted outcome is the same behaviour without the casts.

In HelpingScreenDialogFragment.initViews, the button, the viewPager and the CirclePageIndicator are still assigned through explicit casts. The iv_skip ImageView just above them already relies on type inference. Since findViewById became a generic method, the target type is inferred from the assignment, so these casts add nothing. The indicator cast even forces a line wrap. I'm dropping the casts rather than switching to view binding, because binding would be a larger restructuring than this cleanup needs.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, so no new edge cases appear. The same cleanup applies in the other screens, adapters and managers that still cast findViewById results. No new test is needed. Compiling, and opening the help dialog to check that paging and the indicator still work, should be enough.